When the user presses Back on the main screen and declines the "确定要退出电子菜谱吗？" prompt, the app should stay open. Right now the test only exercises onKeyDown directly, so it can miss the activity quietly finishing through the normal back handling. The test should confirm the activity really stays.

The test backAsksBeforeLeaving calls main.onKeyDown with KEYCODE_BACK and then checks only that ShadowProcess did not record a kill. That skips the real path a key takes. A real press arrives as a DOWN event followed by an UP event through dispatchKeyEvent, and the framework's default back handling can finish the activity on the UP even when our override has shown the confirmation on DOWN. A declined prompt could therefore still close the screen without the test noticing, because only the process kill is checked.

I plan to send both ACTION_DOWN and ACTION_UP through dispatchKeyEvent and also assert !main.isFinishing() after the "no" answer. If the activity fails this, the key handling in actMain probably needs a look as well. I'll leave the "yes" branch calling onKeyDown directly, since a kill is the expected outcome there either way.